The camera permission callback used when starting the oil scan screen names its parameters only `list` and `b`. This makes it hard to tell granted from denied permissions, or a plain denial from a "never ask again" denial. The parameters should get descriptive names, with no change in behaviour.

In startScanOilActivity, the anonymous AccessHandle.CallBack has two overrides, hasPermission and noPermission. Both take a List<String> called `list` and a boolean called `b`. In hasPermission neither is used; the intent for ScanOilActivity is started anyway. In noPermission, `b` gates the branch that walks the list and builds a permission string for the camera case. Probably that branch handles a permanent denial that needs a trip to settings, but the name `b` hides this, and `list` does not say whether it holds granted or denied entries.

I rename them `granted`/`isAll` in hasPermission and `denied`/`never` in noPermission, and update every use inside the loop and the switch. I keep the logic as it is. The rename is purely local to the anonymous class, so nothing else needs editing. No new test is needed beyond checking that it compiles and the denial flow behaves the same.